In the QR display screen, the local variable that holds the intent for the transaction details screen is named `arrayListActiity`. That name is misspelled and says nothing about what the intent opens. It should be renamed to say what it launches, so the push-received branch reads clearly. Behaviour must stay exactly the same.

In this branch the code reads `SHARED_PREF_IS_TRANSACTION_PUSH_RECEIVED` from `DeviceResourceHandler`. When that flag is set and `isCheckinForCurrentUser(dr)` is true, it builds an intent from the `INTENT_TRANSACTION_DETAILS` string resource, starts it, and returns early. Per the comment, the early return skips `refreshCheckinState`. The intent variable is `arrayListActiity`, a misspelled name that has nothing to do with array lists. It looks like leftover copy-paste and makes a reader wonder whether some list screen is involved.

I am renaming it to `transactionDetailsIntent`, which matches the resource it is built from. The variable is local and used once, so nothing outside the method can depend on its name. I am leaving the action string, the start call, the early return and the comment as they are. This is purely a readability change, so no new test is needed. Existing checks of this path should still see the transaction details intent started and the refresh skipped.